The account UI test base never releases the simulated phone when a test finishes, so whatever it holds can leak into later tests. Typing into a field can now fail with a checked exception. Tests should clean up after themselves and let typing errors propagate.

The abstract AccountTestBase builds a `phone` in its @Before setup and ends that setup with `phone.settle()`. Nothing tears the phone down afterwards, so each test leaves its instance open. That probably lets state or threads carry into the next test under the Robolectric runner. I add an @After method that calls `phone.close()` so every subclass test releases it, whether it passes or fails. Doing it once in the base class is better than asking each test to close the phone itself.

The phone's `type(id, text)` method now seems to declare a checked exception, so the `type` helper has to declare `throws Exception` as well. Catching and wrapping it here would hide the real cause. Subclass test methods that call `type` probably need their own throws clauses, and I still need to check those callers. A test should confirm that the suites still run one after another with no leftover state.